In the class-with-groups flow, a numeric question posted to the class (not a group question) does not open a working numeric-answer screen. The student waiting on the group landing screen should be taken to the numeric screen for the class with groups. There they type a number on its on-screen keyboard, submit it, and see "Your answer" with the value they sent. The backend must record it as their answer. Without this, students in grouped classes cannot answer numeric questions.

The generated binding QuestionDetailBinding currently extends ResultsBinding. It reads the view model from a field named viewModel. It decides content visibility from question.isAnonymous() and sets the subtitle through ViewUtils.setAnswerText. The binding mapper registers it under a results layout id. That means the class-with-groups numeric question has no binding tied to the numeric screen, so the keyboard-driven answer flow never gets wired up. I want this binding to serve the group numeric layout, fragment_group_naq, so it has to extend the abstract binding for that screen, NumericKeyboardScreenBinding.

Changing the parent changes several members the body relies on. The new parent probably stores the view model in mViewModel, so executeBindings and setViewModel must use that field. The question model's anonymity accessor there is probably isAnonymousFlag(). The answer-text adapter is probably reached through com.cysavo.reef.util.ViewBindings.setAnswerText, with that fully qualified name. The rest stays as it is. That includes the field indices 0 to 3, the dirty-flag masks (0x51, 0x59, 0x72, 0x10), and the rule that a null question counts as not anonymous, so the content group shows only for an anonymous question. I would rather retarget this existing binding than write a new one, since its fields already match the numeric screen's question, answer input, counter and user question. In DataBinderMapperImpl the entry moves to R.layout.fragment_group_naq. I still need to check that the layout's ids match the views this binding looks up.

A test in GroupingTest should cover the full flow. It posts a NUMERIC_ANSWER question with answer "38", then taps the input, presses keys 3 and 8 and the done key. It then expects "Your answer" and "38" on screen, and the backend should store "38" as correct.